The guess-you-like journey test (J17) picks only one channel and one album before starting to listen. It then checks that this single album appears among the user's subscriptions. Nothing covers choosing several albums at once, so the multi-album subscription sent when listening starts goes untested. The test should choose a channel and two different albums, start listening, and confirm that both albums show up under "my subscriptions". Because the grid shows a random draw of albums, the test must keep working when the draw repeats an album.

Right now the test checks that the albums grid holds known album names. It clicks the first channel and the first album, then presses listen and expects MainActivity to start and the guess screen to finish. It takes the chosen name from the album text up to the first '|' and waits until the subscriptions list contains that name. Only a single subscription is ever exercised, so a fault in how several chosen albums get joined or sent would pass unnoticed.

I want two distinct albums chosen. The catch is that the grid draws its six albums at random, so position 0 and position 1 may show the same album, and clicking both would prove nothing. I could pin the randomness, but that would need changes on the production side. Instead I'll use the screen's own 换一换 control, item_topicalbum_switch, and redraw until some position other than 0 holds a different name. I'll scan positions from 1 up to the adapter count for the first name that differs from position 0, and cap the draws at 50 so a broken grid fails an assertion rather than looping forever. After that I assert that such a position was found.

To compare albums I'll add a small name helper that returns a cell's text up to the first '|'. That replaces the old substring on `album`. The two chosen names have to be captured before clicking, because the grid may change afterwards. The channel count assertion stays at 1, since only one channel is clicked. The final wait then needs both names in the subscriptions text, not just one.

Edge cases: if every draw gives the same album at each position, the cap ends the loop and the assertion fails. The first album text in a cell must contain '|', which the old code already assumed. The class doc comment should say that a channel and two albums are chosen and that both get subscribed. Other journey tests are being widened in the same way and probably need their seed data to hold enough albums. The test should pin down that both chosen albums, and not just one, reach the subscriptions page after listening starts.